The code that sizes the sliding container in NewsAndBoardResultActivity has redundant casts: an int cast on an expression that is already an int, and a cast of getLayoutParams() to the type it already returns. These make it noisier to read and trigger lint warnings. The wanted result is cleaner code with unchanged layout behaviour.

The code converts width to an int after subtracting 80dp. It then computes height as (int) (width * 9 / 16). Because width is already an int, the multiplication and division are already integer arithmetic, so the cast does nothing. The existing comment says the integer division is intended, for example 1000px wide gives 562px. getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type is also a no-op. I'm dropping both casts. I'm not switching to a float ratio, because that would change the rounding the comment describes.

The same kind of cleanup is happening elsewhere, and it removes casts that do nothing. Examples are the View cast on an inflate call, an int cast on getMeasuredWidth(), a double cast on 100.0, and the View and JSONObject casts. I'm leaving casts that do real work, such as the conversion of the product with 0.5625 in the shopping cart. A test, or a quick check on a device, should show the container height stays at width * 9 / 16 with integer truncation.